Unit no longer builds against the current Sprite API, whose methods were renamed: choosing an animation, stepping to a frame, reading the current animation and freeing a sprite now go by different names. There is also a battle bug. When a unit detaches from a tower, the tower goes back to idle or to its spawn-pending state based on the detaching unit's flag, not the tower's own. Finally, the game-data code needs Unit to carry shared state for the gold-maker aura and per-type spawn depth. Wanted: Unit compiles, behaves as before, and restores towers correctly.

Unit drives every sprite through a small set of calls. `setFrame(sequence, x, loop)` picks an animation sequence. `setSubFrame(i)` jumps to a frame inside it. `getSubFrame()` reads back which sequence is showing, and `dispose()` frees the sprite. Other code such as TileGrid already calls `counterBar.setAnimation(0, 1, true)`, so the Sprite class now uses different names. Unit is probably the largest caller still on the old ones. The mapping is mechanical. The three-argument sequence selector becomes `setAnimation`, the single-index frame jump becomes `setFrame`, the read-back becomes `getAnimation`, and `dispose` becomes `release`. The result of `getSubFrame()` is compared against `stateSequences[1][typeId]` and `stateSequences[2][typeId]`, which are sequence ids. So it really returns the current animation, and the new name fits what it does.

The risk is that `setFrame` survives under both old and new meanings. A careless search-and-replace could turn a three-argument sequence call into a frame jump, or the reverse. I go by argument count. Every three-argument `setFrame` becomes `setAnimation`, and only then does each one-argument `setSubFrame` become `setFrame`. Doing it in that order keeps the two meanings apart. The boss 18 setup loop walks frames with the single-index call and then resets with the sequence call, so it has both kinds next to each other and deserves a careful look. The same goes for the health-tier switch in draw, the state-9 frame 11 of boss 16, and the health, selection and badge sprites in `disposeAll` and draw.

The behaviour fix is in the detach path. After setting itself to state 7, the unit checks `attachedUnit.isActive()` and then decides whether the tower goes to state 4 or 0. The check reads `this.spawnPending`, which is the departing unit's flag. The decision is about the tower, so it should read `attachedUnit.spawnPending`. As written, a tower with a pending spawn can drop to idle and lose it. A tower with nothing pending can also be pushed into state 4 if the departing unit happened to have the flag set. The other ways to fix this would be clearing the flag on one side or moving the decision into the tower's own update. Both reach into more code than reading the right field.

The data code also needs two pieces of shared state on Unit. One is a flag saying a gold maker (type 7) currently holds the 20-gold aura, which the type-info code sets. The other is a per-type extra spawn depth for enemies and bosses, added to the 72 px spawn line; an array of 20 covers types up to 19. The aura flag must not survive from one battle to the next. I reset it in `initPool`, next to `paused = false` and before `resetWave()`, so every level load starts without an aura. The offsets default to zero, which keeps the old spawn line until the data fills them in.

Other callers of the old Sprite names elsewhere in the project still need to be checked. The comment in the boss 18 loop still names the old single-frame call and should probably follow the rename.

Tests should load a level the way the game does and run `TileGrid.updateGrid`. One should check that a tower returns to state 4 only when the tower itself has a spawn pending after its attached unit leaves. Another should check that the aura flag is false again after `initPool`. A third should confirm that boss 18 and the type-0 health-tier frame still animate the same way after the rename.